The voice-party room fragment names its log tag constant TAG9. That name is unclear and doesn't match the usual TAG convention, so the code is harder to read and search. The constant should carry the conventional name while the tag value written to the logs stays the same.

VoicePartyRoomFragment declares a private static final String holding VoicePartyRoomFragment.class.getSimpleName(), but calls it TAG9. The trailing 9 has no clear meaning. The one use I need to handle is the PaytmLog.debug call at the end of onActivityCreated, which logs currentTime, timestamp, tiemDistance and isInvited. The fix is a plain rename to TAG with the initializer left as it is, so log output doesn't change. I'm not touching the "tiemDistance" typo inside the message string, because that would change log text.

Since the field is private, the rename can't reach other classes. One thing I still need to check is whether VerticalLiveFragment, or something else this class inherits from, declares its own TAG. A private field of the same name would hide it, so unqualified TAG references in this class would now mean the fragment's own constant. I should also search this file for any other TAG9 references that need updating. No test is needed beyond confirming it compiles and the debug message still carries the simple class name as its tag.